In the game screen fragment, the code that shows an interstitial ad before opening a game is hard to read because of its variable names. The stored ad configuration is called `gId`, even though it holds an account type, an id and an account number. The string handed back by the ad callback is called `gId1`, `gId` or `id`, depending on the game. This makes the ad-then-open flow easy to misread. I want consistent names that say what each value is. Behaviour must stay exactly the same: same ads, same games, same result handling.

Every game tile handler in this fragment follows the same pattern. It draws a random number between 1 and 8 and compares it with `delayClick`. On a match it reads the stored interstitial from `AdsIdOnDeviceStore.GetInterstitial()`. If that has a non-null account type and a non-null, non-empty id, it calls `displayInterstitial` with a lambda that opens the game. Otherwise it opens the game directly with a literal such as "ad" or "ads". The setup code that prepares the interstitial on start reads the same object. Everywhere, that object is named `gId`, although it is an `AdvertiseDataModelClass` carrying several fields, not an id.

The callback side is worse. Inside the lambdas the argument is named `gId1`, probably because Java will not let a lambda parameter reuse the name of the enclosing local `gId`. The receiving methods then name the same string `gId1` in some cases (`openEagleAndSnakeActivity`, `openRouletteScratchActivity`, `openSpinActivity`), `gId` in others (`openJackpotActivity`, `openScratchActivity`) and `id` in `openQuizActivity`. The value is not an id of anything. Callers pass plain markers like "ad" or "ads", and the ad library probably passes some status string. So the naming points readers toward the wrong meaning.

I will rename the local to `interstitial` in the start-up block and in all six handlers. I will also rename the string to `state`, both in each lambda and in each `open...Activity` parameter. With these names the lambda parameter no longer collides with the enclosing local, so the numeric suffix goes away naturally. I am keeping the parameter instead of dropping it. The lambda handed to `displayInterstitial` has to match whatever callback type the ad library declares, and that type probably takes a String. Changing the method signatures would also mean touching every direct call that passes "ad" or "ads". Extracting the repeated check-and-show block into one helper is tempting given how uniform the handlers are, but that is a structural change. I want this step to be a pure rename, so it is easy to review.

The risky spots are the method bodies I am not rewriting. Before renaming a parameter in `openJackpotActivity`, `openQuizActivity` and the other openers, I need to confirm nothing further down the body reads the old name. If something does, it would either fail to compile or, worse, silently pick up a field with the same name. `openSpinActivity` and `openScratchActivity` only build an intent and start it, so they are clear. The Jackpot and Quiz bodies continue past their intent setup and still need a look. I will also keep the existing comments intact, since they describe the flow rather than the names. These include the one about Jackpot starting from the host activity and Quiz starting from the fragment with `quizRequestCode`.

Nothing outside this file should need to change. All the renamed identifiers are locals, lambda parameters or parameters of private methods. The calls into `AllInterstitialNewAd` and `AdsIdOnDeviceStore` keep the same arguments in the same order.

Since behaviour is meant to be identical, the main check is that the project compiles and each tile still opens its own activity. A useful test stubs the stored interstitial both as configured and as missing or empty-id, forces the random draw to hit `delayClick`, and verifies two things. With no ad, the matching activity starts immediately. With an ad, it starts only when the callback fires. The Jackpot and Quiz paths should also still deliver their results to the same receiver as before.